When a video clip object is passed through a Parcel, for example between activities or across a configuration change, it comes back with its position in the clip and its duration lost. The clip should arrive with all of its timing data intact, so trimming and placement survive the round trip.

VideoClipInfoEntity extends ClipTimeData and implements Parcelable. Its writeToParcel writes identifier, volume and btInFile. The Parcel constructor reads those same three fields back in that order. The inherited timing fields, the begin time in the clip and the duration, are never written. A recreated instance therefore gets whatever defaults ClipTimeData starts with, which is probably zero. That loses the clip's placement and length.

The parent is not Parcelable, and the fields are reachable through getBtInClip/getDuration and setBtInClip/setDuration. So I write them with those accessors, after btInFile, and read them back in the same order in the constructor. I do not change the parent class, because that would touch other subclasses. The order must match exactly, because Parcel has no field tags. I should check whether ClipTimeData has other state, such as an end time derived from these values or stored separately, and whether its setters have side effects. A test should parcel an entity with non-zero btInClip and duration, unmarshal it, and assert that every field is equal.